The comment-opening mapper in the freemium viewer no longer lines up with the code around it. It passes arguments to OpenCommentParams under names that don't match the parameter names other code in this area now uses. The mapper is also visible outside the module. It should build cleanly against the current names and stay module-internal.

Right now OpenCommentParamsMapper is a public class. It builds OpenCommentParams from a FreemiumEpisodeDetailEntity using titleName, freemiumRevenueType, key, episodeNumber and episodeTitle. Elsewhere in this package the tracking events are moving from titleName and freemiumRevenueType to names like title and revenueModelType. The view model is also exposing more of its collaborators as internal. OpenCommentParams most likely now declares bookTitle and revenueModelType, so the old named arguments would stop compiling. I'll rename both arguments at the call site and keep the values the same: entity.bookTitle and viewModel.getRevenueModelType(entity).

The mapper only makes sense next to FreemiumViewerViewModel, so I'll mark it internal to match how the view model's members are being scoped. Before I do, I should check that nothing outside the module refers to it. I also need to confirm OpenCommentParams itself uses exactly these names. A test should map a sample entity and assert that key, bookTitle, episodeNumber, revenueModelType and episodeTitle come through unchanged.